Right-clicking a block with the Glimmering War Hammer deals 15 damage and an effect to every entity in the 4×4×4 cube around the clicked point. That includes the player holding the hammer whenever they stand inside it, so the weapon hurts its own user. The area attack should hit every entity in that cube except the wielder.

Right now the procedure collects entities with world.m_6443_ over a zero-size AABB at the clicked point, grown by 2 in each direction. The filter is e -> true, so the player holding the hammer is collected whenever they are close to where they clicked. The loop then applies a mob effect, the 15 points of damage, the cooldown and the particles to each collected entity, and that includes the user. The simplest fix is to change the predicate to e != entity, which drops the wielder at collection time. Checking for the user inside the loop would also work, but it spreads the exclusion across the effect, damage, cooldown and particle code, so I am not doing that. The nearest-first sort stays the same. The comments claiming the user is included need updating.

One edge case: cooldown and particles live inside the loop. If the user is the only entity in range, the list is now empty and the item gets no 70-tick cooldown at all. That is a real behaviour shift, and it probably needs a look separately. A test should cover two cases. First, the user standing in the cube next to a mob: the mob takes 15 and the user takes none. Second, the user alone in the cube.